The Javadoc for drawBorder says it draws both the background and the borders of a box. Readers who trust it may expect the background to be filled there, or may paint it twice. The comment should state that only borders are drawn and that the background is painted earlier, before the content.

The comment on drawBorder opens with "Draws the background and the borders of a box". Yet the method still takes a background Color parameter, which makes the claim look plausible. My understanding is that the box background is painted before its content, so the border pass must not fill it; otherwise it would cover what was already drawn. Whether the background parameter is still used inside, for example for the shadow or the double style, is something I need to check in the body before I describe it. Without that check I should leave it unmentioned.

This is a documentation-only fix. The signature and behaviour stay the same, and the style enumeration, 0 none through 9 dash dot, and the shadow note stay as they are. I only rewrite the opening sentence and reflow the rest. No test changes are needed. The callers probably already paint the background first, and that is worth a glance.